FrameEditorTest syncs frames into the app's shared frame database, so screens that earlier tests left open still observe that database and react to every change this test makes. Each run should work against a database of its own, released when the test ends, so that changes made here stay out of sight of other tests and the editor tests stay independent.

Today setUp starts the StandInServer, points ServiceGenerator at it, and runs DataSyncManager.startSync and then FrameSync.launchSync, both against FrameDatabase.getInstance(app). That is the process-wide instance, so any activity or view model still alive from an earlier test that observes it, such as a FrameViewModel querying framesDao, gets fed this test's synced rows. The problem is shared state, not the sync order. The version-row-first ordering stays as it is, because the frame sync reads the row the version check stores.

Clearing tables between tests would not help, because old observers would still see the clear and the inserts. So I build a fresh database per test through a TestDatabases helper and pass that one object to both sync calls. tearDown then closes it after the server, which means it becomes a block body instead of an expression. storedFrames still calls FrameDatabase.getInstance(app), so fresh() probably has to install the new database as the instance that getInstance returns. Otherwise the assertions would read a different database than the one the sync filled, and I need to check that. A test should pin down that the frames the sync stores appear in storedFrames.